The click handlers for the share and save buttons in MainActivity use unclear names: a generic `arg0` parameter and an underscore-prefixed, capitalised local for the image path that is declared and assigned separately. Tidy these to normal Java naming for readability, with no change in behaviour.

Both anonymous `View.OnClickListener` instances in `MainActivity` override `onClick(View arg0)`. The share handler declares `String _ImageFile;` on one line and then assigns the `android.resource://` URI built from `getResources().getResourceName(...)` with ":" replaced by "/". `Uri.parse` then reads that value to build the `ACTION_SEND` intent. The names come from tooling defaults or an unusual style and hide intent. I'll rename the parameter to `v` in both handlers. I'll also fold the declaration into the assignment under the name `imageFile`, and update its one use in `Uri.parse`.

The variable is local and the parameter is never read in either handler as far as I can tell, so no other file is involved. Shadowing needs a check. The share handler already defines a local `share` Intent next to the outer `share` button, and the new names must not collide with any field or local there. `v` and `imageFile` appear to be free. No behaviour changes, so there is nothing new to test. At most, an existing share-intent check should still see the same EXTRA_STREAM URI.